When a push notice is tapped while the app is closed, home opens but the notice never reaches its destination, such as the alert detail for that camera. The tapped push should open what it would open with the app running, whether or not the background service is already up.

AliPushPopupActivity, when the app is closed, starts home and leaves the notice as a sticky MapHolder on EventBus. Nothing consumes it. MainService.handlePushMessage is what routes pushes with the app open, so the kept notice never gets routed. The catch is timing. The service may already be running with no screen left, or home may bind it only after starting. So I take the sticky in two places. Home subscribes sticky: if MainService.getInstance() exists, it removes the sticky and hands the map over. Otherwise it returns and leaves the sticky in place. MainService.onCreate removes the sticky and routes it itself. Removing it in both places means only one of them routes a given notice.

Home also has to import MapHolder. Tests should cover both orders, service first and home first, each ending with AlertDetailActivity started for deviceId "CAM1". Setup must clear the static MainService.instance, because an earlier test's instance stays behind.